The reader screen and its helper classes no longer build. The activity and the code around it disagree on how shared playback and progress state, the audio-availability check and the progress-dismiss call are named. A helper class cannot read the end-page click timestamp it needs for its debounce. The page-curl transformer also sets its offset and curl factor in a way that does not fit the curl view. The reader should compile again and behave as intended: audio highlighting, progress dismissal, sharing a story, the end-page debounce and the curl page turn should all work as before.

Today `ReaderActivity` writes `AppConstant.progress` and `AppConstant.playing`. `BookPageAdapter` calls `AppConstant.isPlaying()` as a function. `VideoClickAction` calls `readerActivity.isAudioAvailable()` and reads `readerActivity.mLastClickTimeEndPage`, but that field is private to the activity. The dismiss actions pass `shouldDismiss = true` to `dismissProgress`. These call sites have drifted from the declarations they point at, so the module does not compile. The fix is to align every call site on one naming: `AppConstant.isProgress` and `AppConstant.isPlaying` as properties, `isAudioAvailable` as a property, and `isDialog` as the argument name for `dismissProgress`. I still need to check that `AppConstant` and the activity really declare these names. I also need to confirm that the `dismissProgress(true)` call in `observer()` lands on the same parameter. For the click timestamp, `internal` is enough because `VideoClickAction` is an internal class in the same module. Making it public would widen access for no reason.

In `saveSharedStory` the request map is typed `HashMap<String?, Any?>`. The API method it goes to probably expects non-null `HashMap<String, Any>`, so I am tightening the type. That means `linkUserId`, `linkStoryId` and the result of `UserInfo.getProfileId` must be non-null at this point. I need to check their declared types, because a nullable value would now fail to compile instead of being sent as null.

In the page transformer, the offset is applied to `pageCurl`. The value being cancelled is the pager's offset on the page view that is passed into the transform, so the offset should go on `page` and be sized by `page.width`. For example, position 0.5 on a 1000 px page should give −500 px. The reset to 0 for pages outside the strict range −1 < position < 1 stays. The curl factor is only updated within the inclusive range [−1, 1], so outside that range it keeps its last value. Assigning `curlFactor` as a property probably fails because the curl view exposes only a setter and no matching getter, so I call `setCurlFactor` directly.

To verify, I first want a clean build. Then I want checks that the transformer gives a −500 px translation at position 0.5 on a 1000 px page and 0 at positions outside (−1, 1). The curl factor should only change for positions within [−1, 1]. A tap in `VideoClickAction` within 2000 ms of `mLastClickTimeEndPage` should do nothing. Highlighting should still set `isPlaying` to true when the highlighted word changes and back to false when playback stops.